The sport record's feeling value is stored under the cryptic property name `iFeel`, which reads poorly wherever the entity is used. It should be called `feeling`, and sport records must keep saving and updating that value exactly as they do today, with no data lost.

Both the insert and update adapters in `SportRoomDao_Impl` bind `entity.iFeel.toLong()` at position 15, followed by `sportTimes` at 16. The update adapter also has a 17th placeholder for the WHERE key. Once the entity's property is renamed to `feeling`, these two references no longer compile. So I point them at the new name and leave the bind positions alone. I do not keep an `iFeel` alias on the entity, because that would leave two names for one value.

The open question is the database column itself. If the property keeps its old column name (for example through a column-name annotation), the query strings and stored data stay as they are. If the column is renamed as well, the `createQuery` strings, the cursor-reading code and a schema migration all need to change. I still need to check which one the entity does. A test should insert a record with a known feeling, read it back, update it to a new value, and confirm that the update returns 1 and the new value is stored.